The UI event handling in DualToolStateCollector casts the incoming value to DualToolUiEvent and binds it to a local called `it`. That name reads like an implicit lambda parameter, which makes the branches hard to follow. The event should get a descriptive name, and behaviour should stay exactly the same: navigation, the snackbar, the paywall launch and the error dialog.

In the non-state branch, the collector casts `value` to DualToolUiEvent and stores it in a `val` named `it`. It then switches on it. The DualToolGenerateResult case reads `it.success`, `it.videoId` and `it.error`. DualToolNavigateAction passes `it.placement` to `fragment.launchPaywall`, and DualToolErrorAction reads `it.error`. Nothing is wrong at runtime. The problem is that `it` suggests an implicit lambda parameter, and that is misleading inside nested builders like `navOptions { anim { … } }`, where a reader can mistake whose `it` is meant. I'm renaming the local to `event` and updating every reference, including the one inside the snackbar's "Couldn't start!" string template.

I'm keeping the explicit cast and the `when` as they are, not rewriting them to `when (val event = …)`, because that keeps this a pure rename with no change in behaviour. A related cleanup in StudioBindingInflater gives its `p0`/`p1`/`p2` parameters real names. The edge cases to check are the ones the comments describe. A null videoId on success still falls to the snackbar, and a missing error message still reads "null" in the text. A test should confirm that each event type still triggers the same navigation, snackbar, paywall or dialog.